On a performance's detail page, tapping a comment's reply count opens the reply dialog. That dialog shows the wrong timestamp. It uses the commenter's account creation time instead of the time the comment was posted. It should show the comment's own time, so readers can tell when the remark was made.

In the onChildTwoClick handler of PerformanceDetailActivity, a click on tvCount calls showCommentDialog. For the time argument it passes list.get(position).getUser().getCreated_at(), which is when the user was created, not when the comment was written. The argument beside it already takes the content from the comment item itself, so the time should come from the same place: list.get(position).getCreated_at(). The other arguments probably do belong to the user (avatar, nickname, id), so only the time argument changes. I shouldn't touch how the dialog formats the date; I'll just give it the correct source.

A test should load a comment whose user has one created_at and whose comment has a different one. It then clicks tvCount and checks the tvUserTime text in the latest dialog. The expected string has to match whatever formatting showCommentDialog applies to the comment's created_at value. It must not match the user's date. The tvComment branch next to it still needs a look for the same mix-up.